The 30-second dedup of DNS failure reports is meant to report the same result for the same host at most once per 30 seconds. Instead, each suppressed report pushes the window forward, so a host that keeps failing in close succession is never reported again.

In DnsCacheHelper, the early-return path fires when respCode equals lastRespCode, the host matches, and currentTimeMillis - lastReportTime is at most 30000L. Before returning, it also sets lastReportTime to now. That makes the window sliding. If identical failures keep arriving less than 30 seconds apart, the check always passes and nothing goes out until the failures stop for more than 30 seconds. That contradicts the comment saying the same result is reported only once within 30 seconds.

The fix is to drop the timestamp update on the ignore path. lastReportTime should then move only when a report is actually sent. I still need to check that the non-ignored path sets lastReportTime, lastRespCode and host. Otherwise dedup stops entirely. A test should send repeated identical failures at short intervals past the 30-second mark and expect a second report once 30 seconds have passed since the first real one.